The reader event callbacks have been renamed in the shared adapter to page- and activity-oriented names (for example onActivityCreate, onActivityDestroy, onActivityStart and onTurnPage). The default lifecycle listener still overrides the old names, so its @Override methods no longer match anything and the build breaks. It needs to follow the new names so it keeps timing reading sessions, deferring destroy work and logging page turns.

Right now DefaultLifecycleListener extends ReaderEventAdapter and overrides onAttach, onDestroy, onDetach and onScrolled. In the adapter these are now onActivityCreate, onActivityDestroy, onActivityStart and onTurnPage, and the AttachObserver interface is probably renamed the same way. With @Override on each method, the old names are compile errors. Even without the annotations, the methods would never be called. PageLifecycleCallbacks is moving to the new names alongside this class.

I'll rename the four overrides in place and keep their bodies as they are. I follow the adapter's mapping exactly, even where the new name reads oddly. The old onDetach slot, which computes endTime minus startTime and reports an "ms" string, becomes onActivityStart because that is what the adapter pairs it with. I won't re-map it to a more intuitive callback on my own. onActivityCreate still records the uptime start and the book's read type. onActivityDestroy still posts DelayedDestroyTask with a 300L delay. onTurnPage keeps the direction and page and chapter index parameters. A test should check that the project compiles. It should also check that onActivityCreate sets startTime, that onActivityStart reports the duration, and that onTurnPage logs only when the page actually changed.